The diagram root edit part builds its freeform layers, both the plain one and the opaque one, with its own local layout manager. They should use the shared layout from the diagram package instead, so figures on these layers are placed the same way as in the rest of the diagram code.

Both layer factories, createLayer and createOpaqueLayer, make a FreeformLayer and give it a DefaultLayout. That class is referenced without an import, so it is probably local to this package or nested in this class. The shared DistanceLayout in com.obvelin.uml.diagram is the layout the diagram code is meant to rely on. Other files are also moving from local helpers to standard or shared APIs, such as Display.getDefault().asyncExec and eDeliver(), so this fits the same cleanup.

I will import DistanceLayout and use it in both factories. Swapping only one of them would leave the two layers laid out differently. The opaque layer must still call setOpaque(true), and the plain layer stays non-opaque. I still need to check whether anything else uses DefaultLayout before deciding whether it can be deleted. I also need to confirm that DistanceLayout can replace it on a freeform layer, since I have not checked how it behaves there. A test should check that both layers returned by the root edit part use DistanceLayout as their layout manager, and that only the opaque layer reports isOpaque().